On the "Me" screen (UserMsgActivity), tapping the Settings row crashes the app when the user profile has not loaded, for example when there is no network or the request fails. Settings should still open in that case, simply without the phone number, because users need to reach Settings even while offline.

The click handler for the settings row builds an Intent for SettingActivity and always calls userMsgBean.getPhone() to attach a "phone" extra. userMsgBean is probably only assigned once the profile request succeeds. When the request fails, the field stays null and the tap throws a NullPointerException instead of opening Settings. There is an early return just above in the handler, but it clearly does not cover this case. The smallest fix is to attach the phone extra only when userMsgBean is non-null and to start the activity either way. I prefer that to blocking the tap until the profile loads, because Settings is still useful with no phone number. SettingActivity presumably has to handle a missing "phone" extra, and that still needs a look.

The test in MeJobsTest stops the mock server first so the profile load fails. It builds UserMsgActivity and waits for the error toast, which shows that the failure has actually happened. It then taps ll_setting and asserts that the next started intent targets SettingActivity.